When a cover download gets a 200 response but reading the body fails partway, CoverDownloader never closes the input stream or disconnects the connection. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether the read succeeds or throws.

Inside CoverDownloader's request loop, on a 200 response I open the input stream, optionally report the content length to progressListener through onItemRemoved, and read the body with FileUtils.readBytesWithProgress. Only after that do I call inputStream.close() and connection.disconnect(). If readBytesWithProgress throws, or the listener call throws, both cleanup calls are skipped and the connection stays open.

I'll move the listener call and the read into a try block and put the close and disconnect in a finally. The bytes variable becomes a final local that is declared before the try and assigned inside it, so it stays usable afterwards. I'm not switching to try-with-resources, because the connection also has to be disconnected and it isn't an AutoCloseable. A close() in finally can still throw and hide the original exception, which I accept. The finished flag and the result posting stay after the block, so they only run on success. A test should make the stream throw mid-read and check that both close and disconnect are still called.